The account settings screen refers to its layout, strings and avatar drawables through bare integer literals such as 2131492892 and 2131820873 instead of named resource references. Nobody can tell which text, layout or image a call uses, and the numbers only match one particular build of the resource table. Adding, removing or renaming any resource can shift them, so the screen could show the wrong text or image, or crash when a resource is missing. Every resource on this screen should be referenced by name so that it always resolves correctly and stays readable.

Right now the account settings activity passes raw integers wherever Android expects a resource id. getLayoutId returns 2131492892. The toasts, the loading, success and failure messages of StatusDialog, the labels of ItemSelectDialog and WheelSelectDialog, the buttons of the logout PrimaryTitleDialog, and the bind-state labels for QQ and WeChat all use literals in the 0x7f range. The fallback avatar chosen by Cond.match on the user's sex is one of three literals. Why the file ended up written this way is unclear, but nothing ties these numbers to the resources they mean.

That is the real problem. aapt assigns resource ids again on every build, based on the full set of resources. A literal only stays correct while the resource table stays exactly the same. Once someone adds a string, getString(2131821018) may silently return the text of a different entry, or throw Resources.NotFoundException. The compiler cannot catch this, and neither can lint, because an int is an int. The same pattern appears in the question topic detail, video play and test report screens. Those are being converted too, so this file is one of several getting the same treatment.

I'll import the app module's generated class, com.dorlelor.ddup.R, and swap each literal for its named reference: R.layout.activity_account_setting, R.string.network_error_retry, R.string.bind_error_holder, R.string.bind_cancel, R.string.take_photo_only, R.string.take_from_album, R.string.not_setting, R.string.go_to_bind and R.string.have_bind, the clean_cache_ing/success/failed trio, R.string.male and R.string.female, R.string.confirm_logout, R.string.confirm, R.string.cancel, and the drawables ic_avatar_male, ic_avatar_female and ic_avatar_default. Each number has to be matched to the name it represents in the current build's resource table, and I need to check each mapping rather than guess. I could also keep the numbers and add comments, or pull them into local constants, but either choice still breaks on the next resource change. Looking resources up by name with getIdentifier at runtime is slower, and a typo would only show up at runtime. Generated R fields are checked at compile time and always follow the real ids.

A few spots need care. The Cond.match lambdas return ints that Glide loads as drawable resources, so those must be drawable references and not mipmaps or strings. In the two ternaries passed to setText, both branches must be string ids because the int overload treats its argument as a string resource id. getString(R.string.bind_error_holder, t.getMessage()) relies on that string having a format placeholder, so I should check the entry has one. R.string.network_error_retry is used twice here and in the other screens, so one shared entry is correct. Behavior should otherwise stay the same: the control flow, the event names and the phone masking logic are unchanged.

Apart from this file, the other activities still carrying literals need the same conversion, and each needs an R import if it doesn't already have one. Some of them already use R.id, so the import may already be there. Once everything is done, a search for 2131 in the source tree should find nothing.

To test it, I'd write an instrumented test that opens the activity with a user who has no phone and no QQ or WeChat id. It should check that tvPhone and tvName show the not_setting text and that both bind labels show go_to_bind. With ids set, the labels should read have_bind. A second test would check that the logout dialog buttons read confirm and cancel, and that the sex wheel lists male then female. Building once after adding a dummy resource would confirm the screen still shows the right text.